The third boolean in the rank and exercise list load callbacks has different names in each implementer ("load more" in some, "has data" in another). The rank dialog's comment therefore describes the wrong rule. The names and comments should all say what the flag means: an empty first page.

In `ExercisesRankDialog.onLoadRankData` the header rebuild, `notifyDataChanges` and the "人已登榜" title text run only when the third flag is false. The parameter is called `isLoadMore`, and the comment says load-more pages are skipped. `QuestionExercisesActivity` calls the same slot `hasData`, which suggests the opposite meaning. The value the presenter passes probably signals an empty first page, but I still need to check that at the call site. I am keeping the guard as it is and changing only the name and the comment to `isEmpty`, so the rank dialog's runtime behaviour does not change. I am not flipping any logic to match the old names.

The other implementers (`ExercisesLeftFragment`, `ExercisesListActivity`, `ExercisesRightFragment`, `QuestionExercisesActivity`) need the same rename. The list screens work out emptiness from the page number and the list themselves, so for them this is a rename only. The interface that declares the callbacks probably needs the new name too. A test should check two things: an empty first page leaves the title hint and adapter untouched, and a non-empty result shows the pagination total, for example "37 人已登榜".